The contact search presenter swaps out the previous load by hand: it null-checks a mutable field, disposes it and stores the new subscription. The ringtone and music-scan presenters repeat the same pattern. Each presenter should handle "a newer load replaces the running one" the same way, so an older contact search still cannot deliver after a newer one.

Today `onSubscribe` in the contact presenter checks whether `mDisposable` is non-null, disposes it, and then assigns the new disposable. It works, but it is the same hand-rolled swap used in the ringtone presenter, and the music-scan presenter needs a separate null-checking `cancelScanMusic`. I want one construct that owns the "current load" slot. Rx's `SerialDisposable` does exactly this: `set` disposes whatever it held before and keeps the new one. Making it a final field removes the null case entirely.

The visible behaviour stays the same. A second search disposes the first before any results arrive, and `showLoading` still fires only when `searchString` is null or empty. One edge case needs attention: once the serial disposable is disposed, every later `set` disposes its argument immediately. For the scan presenter that is the intended meaning of cancelling when the screen goes away. I should check whether the contact presenter has any teardown path that would now behave that way.

The same field change goes into the ringtone and music-scan presenters. In the scan presenter, `doScanMusic` no longer needs to call `cancelScanMusic` first, because `set` already replaces the running scan, and the `ScanMusicPresenter` interface doc should describe the new cancel meaning.

A test should start two contact loads back to back and check two things. First, only the second load's list reaches the view. Second, the first subscription is disposed as soon as the second one subscribes.